The brand-selection screen in product listing still imports `CountryConfig` from an old package and calls `NetUtil` through the cryptic `p` method. Other modules are moving to the shared `CountryConfig` and descriptive `NetUtil` entry points. This screen needs to follow so it keeps compiling and stays consistent.

`PlProductBrandActivity` builds its params from `jsonBody` and `optType` and sends them to `PUBLISH_API` through `NetUtil.p(..., true, new AbsMtopCacheResultListener())`. The `true` flag probably asks for a cached result first and then the network one. It imports `CountryConfig` from `shared.app.framework.core.util.env.region`. Other modules are switching to `common.middleware.core.base.kit.host.config.CountryConfig`. They are also replacing the calls `p`, `C` and `requestMtopWithCache` with `postMtopMaybeCached`, keeping the same arguments. So this file has to follow, or it breaks once the old names are gone.

In this file I only swap the import and the method name. The arguments, the cache flag and the listener stay exactly as they are. Elsewhere `getLanguage` becomes `getLanguageCode`. I still need to check whether any other `CountryConfig` call here needs the same rename.

No behaviour should change. A check should confirm the brand request still reaches `PUBLISH_API` with the same params. Errors should still report `commitFail`, and cached and network responses should be handled as before.